The Stub's onTransact handlers in IFamModule write each out-parameter into the reply parcel by calling writeToParcel with a bare literal 1 for the flags. That number hides what it means. A reader has to already know that 1 is the "writing a return value" flag, or go and look it up. I want these calls to state that intent by name, using the platform's own flag, so the marshalling code reads clearly and stays correct if someone copies it. The bytes sent over the binder must not change.

Several cases in onTransact follow the same shape: TRANSACTION_getOwnerCertInfo, TRANSACTION_getProfileInfo, the one that fills a path, the one that fills a scheme, and others. Each writes writeNoException, then the int result, then a marker of 1 meaning "payload follows", then calls the out-object's writeToParcel with flags set to 1. The existing comment notes that the marker is always 1 even when _result is negative. That is a separate value from the flags argument, even though both are the literal 1. I think that overlap is exactly what makes the flags argument confusing.

The flags value 1 is what Parcelable.PARCELABLE_WRITE_RETURN_VALUE stands for, so I will swap each literal flags argument for that constant and add the android.os.Parcelable import. I will not touch the reply.writeInt(1) presence markers. Those are part of the wire layout that the Proxy side probably reads back with readInt before unparceling. They are not Parcelable flags, so giving them that name would be wrong. I also won't pull the out-param write into a helper. The per-case form matches how the rest of this Stub is written, and the goal here is only to make the code readable.

The written bytes stay the same, since the constant has the same value as the literal. Any Parcelable that checks the flag, for example to release resources when writing a return value, behaves as before. Every writeToParcel call in the Stub that passes 1 should change, so none is left as a stray literal. A round-trip test through a real Parcel for one or two transactions would confirm that the result int, the marker, and the unparceled object come back unchanged. That includes the negative-result case, where the payload is still written.